Opening the album picker without a preselected album crashes it. The screen already expects that no album may be passed in, and in that case it is supposed to list the albums and preselect the first one returned. Instead, the first query, a no-network retry, creating a new album, and loading further pages all fail. When no album is given, the picker should list the current family's albums, and every later action should work the same as when an album is provided. Callers need this so they can open the picker without first choosing an album.

Today the activity reads an optional `cloud_album_info` extra into `cloudPhoto`. The comment there already says this can be null, and the success handler selects the first album when it is. Even so, every place that needs the cloud ID calls `cloudPhoto.getCloudID()` directly. That covers the initial query in `initData`, the retry in the no-network view's click handler, the `cloud_id` extra handed to `CreateAlbumActivity`, the re-query after returning from album creation, and the paging call in the success path. With a null extra, each of these throws a NullPointerException, so the "may be null" path cannot actually be reached.

The cause is that the screen uses the album object itself as the source of the cloud ID. What these calls really need is only the ID of the cloud whose albums are listed. When no album is passed in, the sensible fallback is the current family cloud. `FamilyCloudCache.getFamilyCloud().getCloudID()` provides that. I'll work out the ID once, right after reading the extra, and store it in a field, `cloudID`. Every query and the create-album intent will then read that field.

I could instead put a null check at each of the five call sites. That repeats the same fallback logic in several places and makes it easy to miss one later. One resolved field keeps every query, retry and page request on the same cloud for the life of the activity. That matters for paging: page 2 must come from the same cloud as page 1, and the running `cloudPhotos` list must not mix results. I'm keeping `cloudPhoto` itself, because the logging and the preselection logic still tell the two cases apart by whether it is null.

Edge cases remain. `FamilyCloudCache.getFamilyCloud()` could itself return null if no family is cached when the picker opens. I still need to check whether callers guarantee a family is set before launching this screen. The fallback is also captured once. If the family changes while the activity is alive, it keeps querying the old cloud, which I think is the right behavior for one picking session. Callers that do pass an album see no change, because the ID comes from that album exactly as before. The other changes in this work probably include a call site that now launches the picker without the album extra. That is the reason this path has to hold up.

A test should start the activity with no `cloud_album_info` extra and a known family cloud cached. It should assert that `queryCloudPhotoInfo` is called with that family's cloud ID and page 1. After a response whose total count is larger than the items gathered so far, it should see page 2 requested with the same ID. The create-album intent should carry the same `cloud_id`. A second case should pass an album and check that its cloud ID is used everywhere, not the family's.